Pressing back in Online and the other ad-showing screens relies on unclear interstitial calls like `a.a()`, `a.c()` and a listener callback `a()`. Back should show a loaded interstitial and close the screen once the ad is dismissed, written in the ad SDK's readable public calls.

Right now `onBackPressed` in Online checks `secondAdmobInterstitial.a.a()`, calls `a.c()`, and overrides an `AdListener` method named `a()` that calls `finish()`. `onDestroy` clears the first interstitial's listener behind the same `a.a()` check. What these names mean is unclear. An override named `a()` probably does not match the SDK's close callback, in which case `finish()` would never run after the ad is dismissed. I am replacing them with `isLoaded()`, `show()` and an `onAdClosed()` override. Going through the interstitial's own methods, instead of reaching into its inner field `a`, keeps the code tied to the documented API.

The control flow stays the same. With a loaded ad, back is consumed and the activity finishes only from `onAdClosed`. Otherwise back behaves as normal, and `onDestroy` still nulls the listener only when the ad is loaded. ResultRequest, SecondActivity and SMS use the identical pattern, and WebActivity a variant that also clears `adMobInterstitial`'s listener; all need the same rename, including comments that mention `a.a()`. ResultRequest's `FirebaseMessaging` call becomes `subscribeToTopic`. The shared `AdsTest` helper must call `setLoaded`, `isShown` and `getAdListener().onAdClosed()` directly on the interstitial. It should pin down that back with a loaded ad shows it without finishing, and that closing the ad finishes the activity.